The status-item transformer still gets the premium subscription id through the old billing host path. The rest of the app now exposes billing through a controller. The lookup should use the current billing service so the id matches what the rest of billing uses.

Right now the lambda casts the incoming ComponentCallbacks to BillingHost and walks billing().product.subscriptionId() to get subId. The checkNotNullParameter guard and the index handling for OptionState that follow both depend on that value. The host now exposes its billing logic as a controller, not through that chain. So I want the id to come from the same source as everything else in premium billing. I plan to cast the callbacks to Controllable, take getController(), cast that to PremiumBillingService and call getPremiumSubId(). I prefer this to keeping BillingHost around as an adapter, because then there is only one place that decides the subscription id.

The casts are unchecked, as the old one was. If a caller's callbacks are not Controllable, or its controller is not a PremiumBillingService, this throws a ClassCastException. I still need to check every caller that reaches this transformer to confirm it does not. The BillingHost import goes away, Controllable and PremiumBillingService are imported, and nothing else in this file needs to change. A test should check that subId equals the controller's premium id, and that the null-state and index behaviour described in the comment is unchanged.